The voice assistant settings screens (floating window toggle, emotion, emotion scale and the main voice assistant page) no longer build against the current shared helpers. The preferences store, the tagged live-data registry, the list adapter base and the group-row styler have changed shape, and the old calls no longer line up with them. Each screen should compile again and behave as it does today. The floating-window choice must still be saved, broadcast under tag 159 and shown with the right checkmark, and rows must keep their grouped styling.

Right now `FloatingWindowFragment` fills its adapter with `setItems(options)`. It reads and writes the flag through `VoiceAssistantPrefs.getBoolean` and `putBoolean` under "voice_assistant_floating_window_enabled", with a default of true. It announces the new state through `TaggedLiveDataRegistry.post(159, value)`. It styles each row by calling `SettingsGroupItemStyler.bindGroupItem` with named arguments. The helper APIs have probably moved on. The prefs object is now reached through an `INSTANCE` member, the registry sends events through `dispatch` with an extra boolean, and the adapter exposes `items` as a property. So these call sites are what break.

I'm fixing the call sites rather than adding wrapper functions that copy the old signatures. The sibling screens (`EmotionFragment`, `EmotionScaleFragment`, `VoiceAssistantFragment`, `AboutAppAdapter`) need the same edits. Shims would leave two ways to do the same thing. For `dispatch` I pass `true` as the third argument, the same value `VoiceAssistantFragment` uses. I still need to check what that flag means, so the event is delivered the way `post` delivered it. For `bindGroupItem` I pass the arguments by position in the old order: root, position, `options.size`, padding. The padding stays at 16dp, rounded. I need to check that this order matches the current parameter list.

Ordering matters here. The preference has to be written before the dispatch and before `notifyDataSetChanged`, so that rebinding reads the new value. The default of true has to stay, so that with nothing stored the "on" row shows the arrow. A test should check three things. Choosing an option stores the flag and dispatches tag 159 with that value. Arrow visibility follows the stored flag, with the default applied when nothing is stored. The styler receives the full option count.